The music player screen no longer builds against the current player manager, listener and view model APIs. It assigns the activity reference as a Kotlin property, passes the key to `removeAllMusic` by argument name, and overrides `onErrorMusic` with a non-null message. The screen must compile and keep behaving the same, including when an error arrives without a message.

Right now `initViewModel` sets `mAty` on `MusicPlayerViewModel` with property syntax. The close path calls `NcpaMusicPlayerManager.getInstance().removeAllMusic(true, key = ConstantUtils.PALY_KEY)`. `onErrorMusic` takes `msg: String`. All three clash with how these APIs are declared now. The other screens have the same problem: `onOtherMusic` overrides now take a nullable `OtherOperation?`, and the column bean and jump bean are set through setter calls. My guess is that `removeAllMusic` now refuses named arguments, perhaps because it is no longer a Kotlin function, and that the callback parameters are nullable. So I call `setMAty(this@MusicPlayerActivity)` explicitly and pass the key by position. Both calls keep the same values and the same order.

For `onErrorMusic` I make the parameter `String?` so it still overrides the callback. Leaving it non-null would either fail to override or break as soon as a null message shows up. The body passes `msg` straight to `super`, then dismisses the dialog and sets `isPlaying` to false, so it never reads the message. A null message needs nothing special. To test it, I would fire an error with a null message and check that the dialog closes and `isPlaying` becomes false. I would also check that closing with history present still clears the music under `PALY_KEY` and finishes the activity.